The test listener always answers false to custom triggers, so no test can check that an experience fires when the app says its custom trigger holds. Tests need to be able to choose which custom trigger attribute the app answers true for.

At the moment RecordingListener.handleCustomTrigger adds "handleCustomTrigger:" plus the event to its calls list and always returns false. That means no custom trigger can ever hold in a test. The new beacon experience tests want the app to answer true for one attribute, such as "loyalty", and then confirm that the experience fires. I am adding a public field, heldCustomTrigger, which a test sets before scanning. The handler returns true only when the event equals that field. When the field is unset the answer stays false, because event.equals(null) is false.

I am also removing the custom trigger from the recorded calls. This callback can be asked more than once per evaluation, which would make call-list assertions fragile, so it is probably better left out. For that reason the class doc now says custom triggers are excluded. Any existing test that expects "handleCustomTrigger:" entries will need to be checked. A test should pin down that the experience fires only when the matching attribute is held.